The currency label that appears next to prices across the app (order details, the cancel-confirmation message, sales summaries, charts, reports and list adapters) is stored in a shared app-state field called `userToken`. That name suggests an authentication token rather than a currency unit such as toman. Anyone reading or extending the pricing screens can easily misread it, or reuse it where a real token is expected. The field should be named for what it actually holds. Every screen should keep showing exactly the same unit text, and users' saved unit setting must carry over untouched.

In this order-details activity, `AppState.userToken` is used purely as a currency label. The cancel dialog title for CASH, CREDIT and ONLINE orders formats the price together with it. The POINT branch uses only `holdPoint` and takes no unit. The price breakdown writes it into `totalPayableUnitText`, `orderPriceUnitText` and `discountUnitText`. It also goes into the tax, commission, delivery and credit unit views whenever their layouts are made visible. The settings loader in `AppUtils` fills the field from the preference key "b19", falling back to the `R.string.toman` string. So the value is a monetary unit, and the name is the only thing that is wrong.

The problem is readability and the risk of misuse. A field called `userToken` sitting in global app state looks like credentials. Someone wiring up a network call could grab it by mistake. Someone reading the price code could waste time wondering why a token is being shown to the user. I want the name to say "monetary unit", so that every `setText` and `String.format` call reads correctly at a glance.

I could add a new field and keep the old one as an alias, or wrap it in a getter. Both leave two names for one value, and the misleading name stays around to be copied. A second writable field could also drift out of sync with the first. A straight rename of the field is simpler. Every caller then moves to the new name, and the compiler flags any reference I miss. I deliberately keep the preference key "b19" and its `R.string.toman` default exactly as they are. Only the in-memory name changes, so units users have already saved keep loading.

The rename has to reach every reader and writer. That means the `AppState` declaration itself and the loader in `AppUtils`, along with that class's payment-method rows and today-sales toast. It also covers `MainActivity`, `MainDeliveryActivity`, `PublishPostAdapter`, `MonthlySalesChartActivity` (both the chart marker and the total line), `ReferralReportActivity`, `InfoLeaderCodeActivity`, `OrderAdapter` and `PlanAdapter`. Other files probably reference it as well, so I will search the whole project rather than trust a list.

Before renaming, I need to check a few things:
- whether any code actually treats `userToken` as an authentication value, for example in request headers. That would be an existing bug that deserves its own look, not something to paper over.
- whether anything serializes `AppState` by field name, since that would silently break with a rename.
- whether any string resource or comment refers to the old name, because those would become stale.

For testing, the key point is that behaviour is unchanged:
- With "b19" stored in settings, the loaded unit equals the stored value.
- With it absent, the unit equals the toman string.
- In order details, the unit views and the CASH, CREDIT and ONLINE cancel titles show that same unit.
- The POINT title still shows only the point amount.

A clean build with no remaining references to the old name is the other check that matters.